The library's per-document "More options" menu is drawn inside the row it belongs to, so opening it takes up room in the list instead of floating over it. It should behave like Material's dropdown: a popup laid out under its button, leaving the row's height and the button itself unchanged, with its items reachable by tapping where they appear. A tap anywhere outside the open menu should close it without reaching whatever lies beneath, and the system back should still dismiss it. Users expect this, and the current layout shift is jarring.

Right now Menus.dropdown composes its column of items straight into the current composition through Surfaces.node, so the menu becomes a child of whatever node it is called in. In the library row that is the row itself, which means the expanded menu is measured and placed in the row's box. The row's bounds can shift and the items may cover the "More options" button. The existing test avoids this by calling performClick("Export") by label and never checks positions.

My fix is a real popup. The view keeps a list of popups, each with its own LayoutNode, its own composition, an anchor node and an onDismiss. onLayout places each popup below its anchor, starting at the anchor's start and clamped to stay inside the view. If there is no room below, it goes above the anchor. onDraw draws the popups after the root. semanticsNodes appends them so tests can find items. On touch down only the top popup gets hit-tested, and a touch outside it invokes onDismiss and reaches nothing else. The dropdown remembers its popup, records the node it is composed in as the anchor, and sets its content with the current composition locals so the colour scheme still resolves. The back handler stays as it is. I could have kept the menu in the tree and used an overlay modifier, but that would still give the menu a parent to lay it out and would not give outside-tap dismissal.

Some cases need care. The anchor is the enclosing node, not the button, so the placement is relative to that node. The popup has to remove itself from the view's list when it leaves the composition. I still need to check how setContent and the remember observer handle that.

The test should record the row's bounds before opening, then assert that after opening the row's described bounds are unchanged and "More options" keeps its position. It should check that the Rename item's top is at or below the button's bottom. A tap at (40, 125), which is over Scan, should close the menu and leave nav at "library". After reopening and dismissing with back, tapping Export at its actual bounds should navigate to document/d1/export.